In the waterfall chart, the zero line in the horizontal orientation is drawn in the wrong place. Its start point along the category axis comes from a category value instead of the start of the axis range, so the line can begin partway down the plot. The line should span the full category range, as it already does in the vertical orientation.

The block that draws the zero divider has two branches. The first branch draws a horizontal line: its x ends come from element 0 and element 1 of `catScale.getRangeExtent()`, and its y is `valueScale.getValue(null, 0, 0, 0)`. The other branch draws the line the other way, with x fixed at the value-scale zero. Its y2 already uses `getRangeExtent().getValue().get(1)`, but its y1 uses `catScale.getValue(null, 0, 0, 0)`. That call maps a category value to a position. It does not give the lower bound of the range, so it is probably offset, for example by padding or the first band's position. The result is a zero line that does not reach one edge of the plot.

The fix is to take y1 from `catScale.getRangeExtent().getValue().get(0)`, mirroring y2 and the first branch. This keeps one source for both endpoints instead of mixing a scale lookup with the range extent. The logic that removes and re-inserts the `line.element-divider` stays as it is. A test should render the horizontal orientation and check that the divider's y1 and y2 equal the two ends of the category range extent, with x1 equal to x2 at the value scale's zero.